The invitation income component is out of step with the rest of the project. The invitation module and the income presenter have moved into the `app.invitation` packages. The module now has a different class name and a different presenter factory. The component interface now exposes the presenter through `getIncomeSubcomponent()`. The component class still points at the old names, so the invitation income screen cannot be assembled. The component should be wired to the moved classes and should satisfy the current interface. It must still hand out exactly one shared presenter per component instance. Builder callers should keep working unchanged.

The component class today imports `InvitationIncomeModule`, its factory `InvitationIncomeModule_ProvidePersonalInvitationIncomePresenterFactory`, and `InvitationIncomePresenter`, all from the `cn.landanor.mobile.ui.personal.invitation` subpackages. In `initialize` it wraps that factory in `DoubleCheck.provider`, so the first presenter the module builds is the one every later `get()` returns. Both `inject` and the public accessor draw from this single provider. The accessor is currently named `personalInvitationIncomePresenterPresenter()`.

The module, the factory and the presenter now live under `app.invitation.module` and `app.invitation.presenter`. The module is `InvitationIncomeActivityModule` and the factory is `ProvideInvitationIncomePresenterFactory`. The old imports no longer resolve. I'm assuming the `InvitationIncomeComponent` interface declares `getIncomeSubcomponent()` in place of the old accessor, but that still needs a look. If it isn't there, the `@Override` will fail to compile. The name reads oddly for a method that returns a presenter rather than a subcomponent, but I'm matching the interface rather than second-guessing it here.

I'll repoint the class at the new types without changing its structure. That means swapping the three imports and the module parameter type in the constructor and in `initialize`. It also means changing the `Builder` field and setter parameter, the class literal passed to `Preconditions.checkBuilderRequirement`, and the factory used inside `DoubleCheck.provider`.

I could also rename internals such as `providePersonalInvitationIncomePresenterProvider`, `invitationIncomeModuleParam`, and the builder method `invitationIncomeModule(...)`. I'm deliberately leaving them. The field and parameter names are private and harmless. The builder method name is what callers use to build the component, so renaming it would ripple into every call site for no gain.

The one behaviour I must not lose is the `DoubleCheck` wrapping. The comment in `initialize` already warns that without it every `get()` would construct a fresh presenter. That would split state between the injected activity field and whatever the accessor returns. I'll keep that wrapping around the new factory and update the class Javadoc so it names the new accessor.

The edge cases stay as they are. The builder setter still runs `Preconditions.checkNotNull`, so passing a null module throws `NullPointerException` at once. `build()` still refuses to proceed unless both the module and the `AppComponent` were supplied. The check now reports `InvitationIncomeActivityModule.class` as the missing requirement.

Other places may still reference the old accessor or the old module type, for example the activity's setup code or other components. Those still need a look, since nothing here touches them. `InvitationIncomeActivity_MembersInjector` is still imported from its old package. I should confirm it now expects the presenter type from `app.invitation.presenter`.

A test should build the component with a module and an `AppComponent` and inject an `InvitationIncomeActivity`. It should then assert that `getIncomeSubcomponent()` returns the same instance the activity received, and the same instance on repeated calls. It should also check that `build()` fails when the module is omitted and that the builder setter rejects null.